When a cropped image is saved, the output stream to the crop file is closed only if compressing and flushing succeed. If either step throws, the stream is left open. Both save paths in the cropper presenter should always release the file handle, even when writing fails.

Both places that write "crop_" plus the file name into the storage directory open a FileOutputStream inside a plain try block, compress the bitmap as JPEG at quality 100, flush, and then call close() as the last step of that block. If compress or flush throws, close() is skipped and the descriptor leaks until the stream is garbage-collected. Repeated crops, or a full disk, could pile up open handles. The simplest fix that keeps the existing structure is try-with-resources: I declare the stream in the try header of both blocks. That keeps the error handling and the file path as they are, and needs no finally block with its own nested try/catch.

The explicit close() calls can stay, because closing a FileOutputStream twice does nothing. They could still be dropped later for clarity. Both sites must change together, since they write to the same file. A test should make compression or writing fail and check that the stream is closed afterwards.